The settings screen still uses the old shared helpers: the old preferences object, the old activity base class, the premium flag on AppHelper, and the AppHelper methods getString2 and startActivityWithIntent. The rest of the app is moving to a renamed preference helper, a generic activity base class and a slimmer AppHelper. Once that move lands, this fragment no longer compiles and cannot read the same state as other screens. It should work against the new helpers and behave exactly as before. That covers the daily reminder, the username summary, login-driven visibility, the ads category for premium users and the external links.

Right now SettingsFragment reads the daily reminder time and the username, and saves the dialog-showable flags, through AppPreferences.shared. It casts its host to ViewModelActivity to call runRouted. It hides the ads category when AppHelper.isPremium is true. It builds strings with AppHelper.getString2 and opens the website, terms, privacy and notification settings pages with AppHelper.startActivityWithIntent. All of these are being replaced across the project. AlertDialogHelper and SubscriptionsActivity are already moving to PreferenceHelper and NordeNoActivity, and the new AppHelper offers getString and startActivity in place of getString2 and startActivityWithIntent. The fragment has to follow, or the build breaks.

The preference calls map one to one. Each AppPreferences.shared use becomes PreferenceHelper.shared with the same method: getDailyReminderTime, getUsername and saveDialogShowables. The reminder logic stays the same. A null time still means the reminder is off, so the summary shows the disabled text and DailyReminderNotificationWorkerBuilder still gets the null value. Restoring hidden messages still marks every MessageKind as showable and then posts UserMessagesEvent.

The activity cast needs care. NordeNoActivity takes a view-model type parameter, as SubscriptionsActivity's declaration shows. The fragment does not know or care which view model its host uses; it only needs runRouted. So I cast with a star projection, NordeNoActivity<*>. I keep the safe cast in both onLoginStateChanged and the ads-preference visibility refresh. If the host is some other kind of activity, the work is still skipped quietly, as the KDoc says, and nothing throws. I update that KDoc so it names the new class.

For strings, the new AppHelper.getString takes a resource id and varargs. It calls the plain getString overload when no arguments are passed, and the formatting overload otherwise. That covers the reminder-disabled text, the turn-off and cancel buttons, and the rank-disabled dialog with its minimum count. For links and the notification settings intent, the new startActivity(intent, options) has a default of null for options. It starts the intent from AppHelper.currentActivity(), which throws IllegalStateException when no activity is registered. Every call site is already inside a try/catch that logs through NordeNoApplication.log, so a missing activity or an unresolvable intent is still logged and not fatal.

The premium check is the one change that is more than a rename. AppHelper no longer exposes a premium flag, so I ask PurchaseCacheManager.hasPremiumSubscription() and import it from the admob package. The visibility rule stays the same. Premium hides the whole ads category. Otherwise only the consent entry follows AdMobConsent.needsConsent(), and the hide-ads entry stays. I still need to check whether the cached answer can lag behind a fresh purchase at the moment the preferences are built. If it can, the category may show until the next visit, which matches how the old flag probably behaved.

Tests should confirm three things about the reminder summary: it shows the formatted time when PreferenceHelper has one, shows the disabled string when it holds null, and passes that same null on to the worker builder. They should confirm that the ads category is hidden when hasPremiumSubscription is true and visible otherwise, with the consent entry following needsConsent. A fragment hosted by a plain activity must not crash when a login state event arrives. Opening the website link should start an ACTION_VIEW intent through the current activity.